The push-URL live task sends only the push address to the native pusher, with no push key, so streams that need a key cannot be started this way. The push request should carry the key alongside the URL and video parameters, read from the stream settings object.

Today buildPushParams reads the push URL, width, height, fps and video bitrate from item.config. On LiveItem, config is now the LiveConfig that holds capture mode and address type. The stream parameters sit in streamConfig, a LiveConfig2, and LiveConfig2 now has a pushKey field with a getPushKey getter that the builder and copy paths fill in. So this task has to read everything from item.streamConfig and add a "pushkey" entry beside "pushurl". Otherwise it keeps reading the wrong object and still sends no key. StreamHelper and LiveTask make the same config-to-streamConfig move, so this stays consistent with them.

pushKey defaults to an empty string, so the entry is always written and never null. Whether the native side accepts an empty key when none is set still needs a check. The audio_codec value of 1 stays as it is, so addAudioParams still picks encoder type 2. A test should build a LiveItem whose streamConfig has a known URL, key and video settings, then check that the JSON carries pushurl, pushkey and the videoparam values.